In FenriVan and BeatParser, the helper that checks whether a pitch id is visible is named like a yes/no question, but it returns an int: the position of the matching sequence, or -1. Callers read its result as an index, so the name misleads readers. It should be renamed to say it returns an index, with behaviour unchanged.

The private helper in FenriVan, isPitchIdVisible, locks pitchInfoSequenceArray and loops over its PitchInfoSequence entries looking for the id. Its result is an int, and the only caller here compares it with -1 and then passes it to pitchInfoSequenceArray.get(index). The "is" prefix suggests a boolean, which makes that caller look wrong at first glance. I am renaming it to indexOfVisiblePitchId, after the indexOf convention where -1 means not found. I am not switching it to a boolean, because the caller needs the position to fetch the sequence.

BeatParser has a copy of the same private helper with the same caller pattern, so I am renaming it there too to keep the two consistent. Both methods are private, so only their own callers need updating, and the compiler will catch any I miss. The loop body, the lock and the -1 check stay as they are. No new test is needed for behaviour; existing hit-mapping tests should pass unchanged.